The view fragments override base-class hooks that do the same job under different names. Binding is bindViews in some views. Content filling is fillContent, populateViews or fillViews. The click sound is onUserAction or onUserInteraction. The title-bar flag is showsFooter, isHeaderVisible or allowsSelection. This makes views hard to read and easy to get wrong. The alliance donation view should use the same hook names as its sibling views, with no change in behaviour.

Right now AllianceDonationView finds its child views in bindViews. It shows the "message" param in fillContent through showMessage, and returns false from showsFooter. Its click handlers and onDonationAction call onUserAction. The unit-info click handler calls it twice, once before the cast and once after. The sibling views are moving to one vocabulary: onViewReady for binding, refreshContent for filling, playSound for the click feedback, and hasTitleBar for the false-returning bar flag. If this class keeps the old names, its @Override annotations stop matching anything once the base class renames. So I'm renaming here rather than adding aliases in the base. Keeping both names would preserve the drift this work is meant to remove.

This is a straight rename, so I keep every body as it is. showMessage still reads params.getString("message") and still throws if params is null. I only update that comment to say refreshContent. I leave the doubled call in the unit click handler alone, as playSound twice. Whether that should be one call needs a separate look. The javadoc above onDonationAction still says "onUserAction", and I should probably reword it too. Subclasses that override the old names must be renamed as well. The build will catch any I miss. A test should check that the message text still appears, that the title bar is still off, and that the donation actions still play the sound.